The linear layout's settings are named in a way that contradicts what they do. The orientation flag is called "vertical", yet a value of 0 is the one that stacks children top to bottom and 1 lays them out in a row. The two alignment settings are called main-axis and cross-axis, but one always governs horizontal placement and the other always governs vertical placement, whatever the orientation. Anyone configuring menus by field name gets confused. The settings should be named for what they really control, with layout behaviour and the saved byte format unchanged.

Today LinearLayout2 keeps three configuration fields, vertical, mainAlign and crossAlign. In layout, the branch taken when vertical is 0 walks y downward and stacks children in a column; the other branch walks x and lays them out in a row. So the flag reads backwards: vertical == 0 is the vertical case. The existing comment has to explain this, saying that vertical == 0 stacks top to bottom.

The alignment names are wrong in a subtler way. In the column branch, mainAlign picks the starting y and crossAlign picks each child's x, which fits main and cross axes. In the row branch, though, crossAlign still decides the starting x and the right-to-left walk, and mainAlign still decides each child's y. So mainAlign is always the vertical alignment and crossAlign is always the horizontal one. Their meaning is fixed to screen axes, not to the flow direction. The code is consistent; only the names mislead.

I could swap the logic to fit the old names, so that vertical == 1 means a column and the alignments follow the flow. But serialize and deserialize write these values as raw bytes, and saved menus depend on what each byte means. Changing behaviour would silently flip every existing layout. Renaming the fields to match their real behaviour is the only option that keeps stored data and rendering the same. The orientation flag becomes horizontal (1 means row), mainAlign becomes alignY and crossAlign becomes alignX. Values stay as they are: 0 is top/left, 1 is bottom/right, 2 is centre. Every reference changes with them: the two layout branches, the write and read order in serialize/deserialize (still orientation, then X alignment, then Y alignment, each one byte), and the auto-scaling of padding, margin and spacing, which picks screen height or width from the flag. In getPreferredWidth and getPreferredHeight I also fold the throwaway doublePadding local into the expression. The result is the same.

The risky part is outside this class. MenuGenerator.list sets these fields by name through its reflective with helper, passing "vertical", "crossAlign" and "mainAlign" as strings. The compiler will not catch a stale name there, so those strings must change to "horizontal", "alignX" and "alignY" together with the fields. The row argument keeps its meaning: row maps to 1 for the flag. I should probably also search for any other string-based lookups of the old names before finishing. In MenuToolkitTest, the loop variable that feeds list() is named vertical even though a value of 1 means a row. I'll rename it to horizontal so the test doesn't repeat the confusion.

For edge cases, the renamed fields must keep their byte order in the stream. Otherwise old serialized layouts would come back with X and Y alignment swapped. Behaviour with a single child or with distribute set should be unchanged, because no arithmetic changes.

The test should pin down that the rename is purely cosmetic. The existing distribute case builds a lone 40×20 child in a 100×60 menu for both values of the flag and expects x to be 30. It should keep passing unchanged, which confirms that the reflective setters still reach real fields. A round trip through serialize and deserialize would also be worth asserting, checking that horizontal, alignX and alignY come back in the same positions.